The local variable and parameter names in PacketUtils are hard to read. In the frame builder, `intArr` and `newIntArr` say nothing about their role in the packet. The `command_type` parameter of `buildMessage` breaks the camelCase style used elsewhere. The same naming pass also renames some other classes whose names are misleading. The frame bytes and the message bytes must come out exactly as they do now, so this is purely a readability cleanup.

In the frame builder, `intToBytes(sendData.length)` produces an array the comment calls little-endian with the high part last. The code copies element 1 and then element 0 into a two-byte array, which becomes bytes 1 and 2 of the frame after the 0xFF head. The trailing byte is the sum of those two length bytes, and the existing comment describes the frame as head, a 16-bit length with the high byte first, the payload, then the checksum. The names `intArr` and `newIntArr` hide that one array is the raw bytes of the length and the other is the two-byte length field written into the frame. I'm renaming them `lengthBytes` and `lengthField`. The index order and the arithmetic stay exactly as they are.

In `buildMessage`, `command_type` becomes `commandType`. It is still masked with 0xFF into byte 1 after the 0x02 marker. Because the parameter name isn't part of any caller's signature, callers need no edits. The same pass renames `DefaultTextStyle` to `DefaultTitleBarStyle` and `ShowListCallback` to `PermissionSettingListener`, and their users in `AppApplication` and `PermissionCallback` have to follow. A test should build a frame and a message from fixed inputs and assert the byte arrays match today's output, especially the order of the two length bytes and the checksum byte.